The generated factory for the message-search interactor is typed against oddly named types: it implements `g.a.b` and takes its dependencies as `i.a.a` providers. Its unclear names hide what it is, and it may not fit with code that expects the standard dependency-injection contracts. It should be declared as a normal `dagger.internal.Factory` and take `javax.inject.Provider` dependencies, consistent with the other factories.

`MessageSearchPresenterFactory` builds a `GetMessagesBySearchInteractorImpl` from two providers: `serviceProvider`, whose value is passed as `appScope`, and `messageRepositoryProvider`. Today it implements `g.a.b<GetMessagesBySearchInteractorImpl>`. Its fields, its constructor and its static `create` all use `i.a.a<…>` as the provider type. What those types are is unclear, and nothing in the file says so. The real meaning is a DI factory fed by injectable providers, so I am switching the class to `dagger.internal.Factory` and every provider parameter and field to `javax.inject.Provider`. The service type `h.a.a.a.a.a` stays as it is; renaming it is a separate concern. The class name also stays, even though it says "Presenter" while it builds an interactor.

I could wrap or alias the old types instead, but that keeps two vocabularies alive. The sibling factories (`MessageDetailFactory`, `MessagePageLoaderFactory`, `FormReplyRepositoryFactory`, `FolderLoadPresenterFactory` and others) are getting the identical treatment, so doing the same here keeps everything uniform. The `get` body is probably unaffected, since `javax.inject.Provider` also exposes `get()`, but I still need to check it. I also need to check every caller of `create` or the constructor, because they must now pass `javax.inject.Provider` instances. A test should build the factory via `create` with stub providers and confirm it yields an interactor wired to those dependencies.